The layout entity that wraps a paragraph's row content is named ShapeGroup3. The name is opaque and says nothing about its role. Rename the class across the layout visitors, writers and the underline renderer so readers can tell what the type represents. Behaviour must stay the same.

Today the underline visitor's enterParagraph and leaveParagraph take a ShapeGroup3. When it walks a row box, it wraps the row's first child in a new ShapeGroup3 with skipHidden set to true and visits it. The same type shows up in LayoutTreeVisitor, ElementVisitor, FixedPageVisitor, NestedContext, CompositeVisitor, StoryWriter, HtmlFixedPageSink, NoOpVisitor, ContentRangeWriter, RowNode and TableCellLayout.computeCellBounds. The class extends LayoutEntity and adds two constructors, one of which sets skipHidden, so the number-suffixed name is unclear. It makes these visitor signatures hard to read.

I'll rename the class itself to TableRowLayout, which sits next to TableCellLayout. Then I'll update every signature and construction site, including the overrides here, so they still match the base methods in LayoutTreeVisitor. Every implementer of the two visitor interfaces has to change in the same step, or the build breaks. The rename does not touch any logic, including the canvas.pop and listener.leaveShapeGroup calls on leave. A clean compile plus the existing rendering tests should be enough to confirm nothing shifted.